The lazy lookup for the bingo condition cell's top image is built on opaque base types, zd.j_2 and yd.a_2, with an unclear method i(). So it cannot be used as an ordinary Kotlin no-argument function. Callers and tests need getImageTop() to return the imageTop ImageView through the standard function interface.

Right now BingoImageTopLookup extends zd.j_2(0) and implements yd.a_2. Its body lives in an override named i(). That body does findViewById for R.id.imageTop on the owner FaceOffBingoConditionDisplay. It returns null if FaceOffBingoConditionDisplayImageTop2ArrayOutOfBoundsException is caught, and findViewById also gives null when the id is missing. Nothing ties these types to kotlin.jvm.functions.Function0. Code that invokes the lookup as a function probably never reaches i(). So the owner's image lookup can't work reliably until the class speaks the standard interface.

I'll make it extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>. The body moves into invoke(), and the try/catch and the null result stay exactly as they are. The sibling lookups, such as the center image, ImageTopFinder and SeparatorFinder, are getting the same treatment. The exception class needs to exist in customViews as a RuntimeException subclass. A test should build a real cell, call set with a positionAndRating condition, and check that getImageTop() is non-null and scaled to 1.35f. It should also confirm the scale goes back to 1f for leagueAndNation.